Sound effects cannot be paused, resumed, stopped or have their volume changed once they start. The calls return quietly and the effect keeps playing. Music has related trouble. A stopped track cannot be played again. Pausing all music also touches players that are not playing. Asset file descriptors are left open, and a player that fails to prepare is never released. Effect controls should act on the sound that is actually playing. Stopped music should be playable again, and failed loads should not leak resources. Callers get no error signal from this class, so these failures are silent.

AudioUtil keeps effectMap from asset path to the id that soundPool.load returns. pauseEffect, resumeEffect, stopEffect, the all-effects variants and the volume loop all pass that id straight to soundPool.pause, resume, stop and the volume call. Those SoundPool methods take a stream id, which is the value play returns, not a sample id. So the controls point at a stream that usually does not exist, and the sound keeps playing. Every method catches and prints its own exceptions, so nothing tells the caller that anything went wrong.

I want to keep effectMap as it is, since loading and caching depend on sample ids. Beside it I'll add a second map, streamMap, from sample id to the stream id of that sample's most recent play. Both play sites will record their result: the direct play at the end of playEffectWithInfo and the one inside the onLoadComplete listener. Each control method then looks up streamMap.get(effectMap.get(path)) and does nothing when the result is null. I considered keying the new map by path, but the listener only receives a sampleId, so keying by sample id lets both sites write the same way. release must clear streamMap together with effectMap, because the ids are meaningless once the pool is gone.

There are edge cases to keep in mind. When an effect loads for the first time, the direct play probably runs before loading finishes and returns 0, and that 0 gets stored. The listener should fire later and overwrite it with the real stream id. I'll keep the listener's write for that reason. A stored 0 is harmless because pausing stream 0 does nothing. Only the last stream per sample is remembered, so if the same effect overlaps itself, the earlier streams cannot be controlled. That is acceptable for short effects.

On the music side, stopMusic and the stop-all loop leave the MediaPlayer in the stopped state. The player stays cached in musicMap and is reused, and a stopped player must be prepared again before it can seek or start. So after stop I'll call prepare, and any failure falls into the existing catch. The pause-all loop currently calls pause on every cached player. I'll restrict it to players where isPlaying is true, which matches what pauseMusic already does.

There are two resource leaks. playEffectWithInfo opens an AssetFileDescriptor for load and never closes it. I'll close it right after load, since SoundPool keeps its own duplicate of the descriptor while it loads. playMusic opens a descriptor and, if setDataSource or prepare throws, drops a half-built MediaPlayer without releasing it. I'll open the descriptor in try-with-resources and release the player in a catch before rethrowing. That way nothing is cached on failure and the outer catch still logs, as the class comment says. The class comment also needs to describe streamMap.

A test should check that pauseEffect, resumeEffect, stopEffect and the volume call pass the stream id returned by play, not the load id. It should also check that a second play of the same effect updates the id those calls use, and that release leaves streamMap empty. For music, it should stop a track, play it again and confirm it starts. It should confirm that pausing all music leaves a prepared, non-playing player untouched. Finally, it should make openFd or prepare fail and check that nothing ends up in musicMap.